The voucher entry row has two near-identical key listeners: one submits on Enter in the barcode field and one on Enter in the pin field. It also has two near-identical focus listeners, one for the add button and one for the pin field, and both update the row's entry state. Keeping these pairs in sync is error-prone, because a fix to one can easily miss its twin. I want each shared behaviour to live in one place and be used by both views. The outward behaviour of the row must not change.

Right now the entry view wires four small static listener classes in its setup. BarcodeKeyListener watches the barcode field. When the key code is KEYCODE_ENTER and the action is ACTION_DOWN, it calls requestSubmit on the view, and it always returns false so default handling still runs. PinKeyListener does the same job for the pin field. AddButtonFocusListener reacts to any focus change on the increment button by calling handleVoucherEntryStateChanged on the binding's view model. PinFocusListener does the same for the pin field. Each class holds only a reference to the TicketVoucherEntryViewImpl and has no field-specific state. Nothing in them depends on which view they are attached to.

Nothing is broken. The issue is duplication. Two pairs of classes carry the same fields, constructors and callback logic under different names. Before I fold them together, I need to confirm that the pin variants' onKey and onFocusChange bodies really match the barcode and add-button ones. The merged classes keep those bodies, so any quiet difference would be lost. From their doc comments they appear identical: submit once per Enter press, and update entry state on focus change.

I'll keep one key listener, EnterKeySubmitListener, and one focus listener, EntryStateFocusListener. Each view still gets its own instance, constructed with the entry view. I could share a single instance per kind, since the classes are stateless apart from the view reference. Separate instances keep the setup code symmetrical with the existing click listeners, though, and cost nothing. I'm also not turning these into lambdas. The existing pattern is named static classes that hold the view explicitly, and I'd rather stay consistent with ScanClickListener and AddClickListener than restyle just these. The doc comments get merged so they say the behaviour covers both fields or both views.

The edge cases to protect are the ones already encoded. Only ACTION_DOWN triggers a submit, so a key-up doesn't submit a second time. Returning false must stay, so the Enter event still reaches the EditText's default handling. The focus listener fires on both gaining and losing focus, because it ignores hasFocus, and that must not become conditional during the merge. The old class names are private and static, so nothing else in the project should reference them. A quick search for the four names is still worth doing before deleting them.

For tests, I want Enter ACTION_DOWN on the barcode field and on the pin field each to call requestSubmit exactly once. Enter ACTION_UP and non-Enter keys should call nothing, and onKey should return false in every case. Focus gained and focus lost, on both the increment button and the pin field, should each call handleVoucherEntryStateChanged on the view model. These checks pin the observable behaviour, so they hold whether the listeners are shared or separate.